When a second qdisc is connected to a class that already holds one, answering "no" still leaves the new qdisc half attached: it is in the class's children, keeps a parent, and has a level and label. Answering "yes" can leave it without the handle taken from the class id, for example "12:" under class "1:2". A refusal should leave the qdisc loose, and a replacement should take the class's handle.

In defineLabel's second pass for qdisc labels, a label with text after the colon is rebuilt from the parent's label with the colons taken out. Under a class "1:2" this gives "12", and the code assigns `label = novoLabel + ":"` and stays in the repet loop. The loop probably goes on to check that label against other nodes, so the class-derived handle can be changed further. A class holds only one qdisc, so the rebuilt name belongs to that slot. I will return `novoLabel + ":"` at once and leave the qdisc-parent counter path as it is. I will also update the comment to say that "10:" moves to "11:" while it is taken.

In VisualConnectProvider the Classe branch sets the level and handle before it asks about replacement, and the "no" path returns while the child is still in the list. I will settle the slot first and compute the label only after that. On refusal I will remove the child and clear its parent. The ClassLess prompt's return also needs the parent cleared. The test should pin down several things. After "no", the class's children are still only the old qdisc, and the new one has a null parent and level 0. After "yes", the delete prompt names the old qdisc "12:", the new handle is "12:", getQdisc returns the new qdisc, and it is the only child.